The binding classes in app.ui.binding, such as ToolbarScreenBinding, implement an interface named d2.a and expose their root view through a method called b(). Those names say nothing. The bindings should implement a clearly named interface whose root accessor reads as getRoot().

Today ToolbarScreenBinding implements d2.a and overrides b() to return rootView, which is the ConstraintLayout. Every sibling binding follows the same pattern, including FrameRowBinding, TwoPanelBinding, CaptionBinding and WebPageBinding. The interface name and method name are unclear. Callers that need the root view end up writing b(), which obscures intent. The behaviour itself is fine. Only the contract's names are the problem. I will point each binding at a descriptive interface, viewbinding.ViewBinder, with a getRoot() method. The alternative is to keep d2.a and add a getRoot() alias next to b(). That would leave two names for the same thing, so I'm not doing it.

Each binding only needs the new import, the changed implements clause and the renamed override. The fields and the returned rootView stay as they are. The ViewBinder interface itself has to declare getRoot(). I also need to look for every call site that invokes b() on these bindings, or that types a variable as d2.a, and update it. Otherwise the build breaks. A test should check that getRoot() returns the same view that was passed in as rootView.